When the server refuses one of the my-products requests with a 4xx or 5xx and an error body, the repository hands the caller no structured server error. The most the caller can receive is the message string through the same onFailure it uses for every other failure, and when the message is missing only a server error is logged. The my-products screen should be able to get the server's parsed error and show the server's own message. One example is a 500 from the payment sale list, which should surface its text as a toast. The chat-info calls are being given the same treatment.

Each of the four calls in this repository (counselors, payment sale list, external resources, unified vouchers) builds an anonymous RetrofitCallback with only onSuccess and onFailure. Their onResponse overrides just call super, so all error handling lives in the base class. There, onCallBackFailure parses the errorBody for codes 400 through 599 into an ErrorResponse. If it has a message, the message goes to onFailure; otherwise MindCafe.onServerErrorReceived(INTERNAL_SERVER_ERROR) fires. The caller never sees the ErrorResponse itself, and a server refusal reaches it in the same shape as any other onFailure string.

RetrofitCallback is gaining an optional third constructor parameter, notSuccess, which takes the ErrorResponse and defaults to null. When it is set, it is invoked instead of the message-to-onFailure path. I only need to pass notSuccess into each of the four constructors here. The repository methods probably need to receive notSuccess from their callers, so the interface and the screen that consumes these results still need a look. I could parse the error inside each override, since they already exist, but that would duplicate the base-class logic four times. Changing onFailure's signature would break every other repository at once. An optional parameter leaves every other callback behaving as it does today.

With notSuccess given, a 4xx/5xx with a parseable body no longer reaches onFailure or the server-error log. Invoking the lambda returns Unit, so the elvis fallback is not taken. A null errorBody still does nothing. An unparseable body, or any code outside 400 to 599, is untouched by this and keeps going through the existing paths. The test should answer the payment sale list route with a 500 carrying a message, open MyProductActivity, and wait for a toast with exactly that text. It should then restore the normal routes.